ThemeManager's convenience accessors carry odd numeric suffixes: getColor5, getColor2, getBitmap2 and getBitmap4. The names don't match their siblings and give callers no hint that they are simple overloads of getColor and getBitmap. They should become plain overloads, so theme lookups read consistently across the calendar, widgets, setup screens, dialogs and tests.

ThemeManager already has getColor(String, String) and getColor(String, String, boolean). The one-argument shortcut and the (String, boolean) shortcut are instead named getColor5 and getColor2, and both delegate to getColor with the current theme's package name. getBitmap2(String) and getBitmap4(String, int, int) do the same for getBitmap; the former passes -1, -1 for natural size. The suffixes add nothing, so I am renaming all four to getColor and getBitmap as overloads. Each new signature differs in arity or parameter types from the existing overloads, so overload resolution is unambiguous. The (String, boolean) form can't clash with (String, String) because a boolean literal never converts to String. Behavior stays the same, since only the names change.

All callers have to move in the same change: getGrayscaleDrawable inside this class, CalendarView's icon and color loading, the setup fragments, LicenseDialogFragment, WidgetUpdateServiceSmall1, and WidgetTest. I'll also search for other callers, probably more widget services, so the build doesn't break. A test should pin down that getBitmap(id) still matches the bitmap the widget displays, as WidgetTest already checks.